The set-message-reminder bottom sheet needs to bind to its layout through the project's own hand-written binding class instead of the generated one. Today that class can only be constructed with every view passed in, so the fragment cannot obtain a binding from its root view. The reminder dialog needs to build again and show its date, time and interval controls.

ChatPanelBinding currently has only a constructor and getRoot(). The reminder fragment and LifecycleCollector are moving to check1–check3, group, button1, button2, text1 and titleText. The fragment builds its binding with the viewBinding delegate, and that delegate needs a static bind(View) method. So I add bind, which casts the root to ConstraintLayout and looks up each view with findViewById against the R ids. I use the app package's R, the same one SwipeItemBinding2 now imports.

The arguments must line up exactly with the constructor's parameter order and types. A mismatched id would only fail at runtime, with a ClassCastException or a null view. findViewById returns null for missing ids, even though the fields are @NonNull, so the ids in the layout still need checking. A test should inflate the dialog layout, call bind, and assert that each field is non-null and has the expected type.